On the AC host control panel, tapping the device's picture area is meant to let the user choose a new picture for the device from the images the device offers. Today the choice never reaches the cloud, so the device keeps its old picture. The wanted behaviour: tapping the picture opens a grid of the device's candidate images (taken from its image info list). Picking one and confirming in the dialog that follows saves that image's address as the device's image at the cloud. Other screens and other users then see the same picture.

The AC host panel, MyACHostControllerPanelFragment, shows the device with its mode and power state. It has an image container the user can tap. The device record carries device_image_info_str, a comma-separated list of candidate picture addresses, and a device_image field that holds the chosen one. Selecting a picture should end in an update of device_image on the device.controller record at the cloud. That update has to be keyed by the device's cloud id, which here is deviceinfo_userinfo_id. The likely gap is one of two things: the panel does not start the picture-choosing screen with the device's candidates and id, or the picture screen's confirm step never saves the chosen address. I still need to check the picture screen and the panel's click handler to find which link is broken.

My plan is to fix this along the path that already exists, with no separate editor. The panel's container click starts the picture activity and passes it the candidate list and the cloud id. The grid shows one entry per address. Tapping an entry brings up an AlertDialog list, and one of its items confirms the choice and saves that address as device_image. Edge cases: the image list may be empty or have only one address, and the cloud id must be the record's own id, not a local one.

For the test, I set up a kitchen room with a chiller at Modbus address 4 behind the gateway. Registers 1 and 2 are primed so the panel renders its mode and power icons, and I wait for the panel to settle before tapping. The test opens the picture screen from the panel's tap. It asserts that the grid holds exactly the two candidates and picks the second one. It then clicks item 1 of the latest dialog's list, and waits until the cloud record's device_image equals the second address.